The view binding for the pull-down filter window refers to a click-listener class and a helper class under a `butterknife.c` package. That package is probably not one the ButterKnife library actually publishes, so this binding likely does not build against the real library.

The window's sort, price and other headers, its back arrow and its confirm button should be bound with ButterKnife's own internal classes, the same way the app's other bindings are. Those controls need to keep routing taps to the same methods as today. This matters because any binding that fails to compile holds up the whole app build.

Right now `PullDownWindow_ViewBinding` imports `ClickListener` and `Utils` from `butterknife.c`. Its body already calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, which are ButterKnife's normal internal helper names. Each of the five clickable views gets an anonymous `ClickListener` that overrides `doClick`. The three headers (`ll_sort`, `ll_price`, `ll_other`) all forward to `target.onViewClicked(v)`, which tells them apart by view id. `ll_back` calls `clickBack()` and `bt_confirm` calls `clickButton()`. It is unclear where the `butterknife.c` package name comes from. As far as I can tell the library has no such package, so the binding probably fails to resolve.

The fix belongs in the imports and the listener type, not in the binding logic. The other bindings I'm updating in the same pass use `DebouncingClickListener` and short helper names such as `Utils.d`, `Utils.c` and `Utils.b`. I'm moving them all to `butterknife.internal.DebouncingOnClickListener` and the long helper names, and this file should follow the same pattern. That means importing `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and making each anonymous listener extend `DebouncingOnClickListener` while keeping the same `doClick` bodies. I'd rather not add a local `ClickListener` class to satisfy the old import. That would leave this binding on a different path from the rest and could quietly lose the library's debouncing.

On edge cases: the library listener drops a second click that arrives before the main thread's next loop, so two clicks landing in the same frame on a header or on confirm fire only once. That is the intended behaviour for these controls. The required-view lookups and their error messages stay as they are, so a layout missing one of these ids still fails loudly at bind time. The stored view fields (`llSortView`, `llBackView`, `btConfirmView` and the rest) are untouched, but the unbind section still needs a look to confirm it references nothing else from the old package.

A test should inflate the window's layout and bind it. It should then check that clicking each header reaches `onViewClicked` with that header's view, that back reaches `clickBack`, that confirm reaches `clickButton`, and that two clicks in the same frame produce a single call.